When a stored question is prepared for display, its pictures are written into a folder so they can be shown from there. Today that folder and the picture files can be written to by any other app on the device. They should stay readable by others, so the picture can still be displayed, but only our app should be able to write to them.

In StructureQuestion, the code that writes a question's pictures for display first creates the cache directory if it does not exist. It calls setReadable, setExecutable and setWritable on it, all with ownerOnly set to false. It then does the same for each picture file it writes. The accompanying comment states plainly that this grants every permission to all users. Read and execute for others are probably needed so that whatever renders the content can open the images. Write access for others is not needed. I will change only the write calls to the single-argument setWritable(true), which applies to the owner only. The read and execute grants stay as they are, and I will update the comment. The directory permissions are still applied only when it is freshly created, and a folder that already exists keeps whatever mode it had.

The test stores a picture in OperateFileDataTable. It calls getFileData with a fresh directory under the files dir, which makes sure the directory is newly created. It checks that the returned content points to the new path. It then pins down several permissions: the file is readable by others and not writable by others, and the folder is executable by others and not writable by others.